On devices below Android 13, the status screen registers its "subscriptionSuccess" receiver with no restriction, so any installed app can trigger it. From API 33 only this app's broadcasts reach it. Older devices should get the same limit, and the app's own broadcasts must still arrive.

In onResume, StatusFragment builds an IntentFilter for "subscriptionSuccess". On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which puts no condition on the sender. InstallUpdateFragment has the same split and needs the same fix.

For the older path I use the four-argument overload with a broadcastPermission of packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only senders that hold that permission get through. I keep the explicit SDK branch rather than restructuring around a helper, so both fragments read the same. The plan depends on that permission being declared with signature protection in the merged manifest, probably through androidx.core. I still need to check this. If it is not declared, the app's own sender will not hold it and the broadcast will be dropped silently. A test on a device below 33 should show the app's own broadcast still updating the screen and a broadcast from another package being ignored. The comment should state the pre-33 behaviour too.